The endpoint constants in ApiEndpoints follow no single naming style. Some are upper snake case, such as the "my apps", "upload my app" and "remove my games" URLs and the loop-ads one. Others are camelCase with odd capitals, such as the ETF/ETH transfer URL. Some names do not say what the endpoint is for, such as the id-card one. This makes endpoints hard to find and easy to mix up. Every endpoint should be named in one consistent, descriptive style, and every caller should be updated. The URLs, request tags and behaviour must not change.

In MyGameApps, three request methods each use an ApiEndpoints constant twice: once in the Logger.debug line that prints the URL, and once as the URL argument to requestWithTag. These are MY_APPS_URL for the "getMyApps" request, UPLOAD_MY_APP_URL for "uploadMyApp" and REMOVE_MY_GAMES_URL for "removeMyGames". Each method sends the session id from GameSdk.getInstance().getSid(). Other classes use the same ApiEndpoints holder with other styles: GiftGames uses ETFOrETHTransUrl, TokenInfo uses idCardUrl and LoopAdses uses ALL_IN_ONE_LOOP_ADS. The mixed naming is the whole problem.

I am renaming the fields in ApiEndpoints to lowerCamelCase names ending in Url. The three here become myGamesUrl, uploadMyGamesUrl and removeMyGamesUrl, which groups them as the "my games" family. The others become etfOrEthTransUrl, supplementIdCardUrl and loopAdsUrl. I could keep the old names as aliases of the new ones, but that leaves two names per endpoint and keeps the inconsistency. A clean rename means the compiler points out every call site that still needs fixing.

Only the field names change. The string values in ApiEndpoints must stay exactly as they are, and I still need to check that no value shifts during the rename. The request tag strings "getMyApps", "uploadMyApp" and "removeMyGames" stay as they are, even though the new field names say "games". The result handling probably keys on these tags, so renaming them would be a separate and riskier change. In each method, the log line and the requestWithTag argument must refer to the same new field, so the logged URL still matches the one requested.

Other files also need updating: GiftGames, TokenInfo, LoopAdses, and any other class or test that refers to the old names. A search for each old identifier after the rename should find nothing. A test should confirm that each of the three methods calls requestWithTag with the same tag and URL string as before.